When the app starts cold, with no cached application context or WifiManager, the WiFi lock may never be acquired by the time it enters the main session. The app should hold exactly one WiFi lock while in the main session, even after a cold start.

Earlier tests in this class run against an activity that has already set up AppSettings, so appContext and wifiManager are filled in before anything asks for the lock. On a real cold start those statics are null. I suspect the lock acquisition reads AppSettings.wifiManager before it is initialized, or does nothing when it is null, so the app reaches the main session without a lock. I still need to confirm where the acquire happens and which static it reads. Whatever the production fix turns out to be, it should make the lock come from a freshly resolved manager rather than rely on leftover state.

The test finishes the current activity and clears AppSettings.appContext and AppSettings.wifiManager. It then builds a new WiFiBabyMonitor activity and posts SET_CONTENT_VIEW_MAIN through SessionThread with a null payload. After idling, it asserts two things: isInMainSession is true, and the shadow WifiManager reports exactly one active lock. Asserting exactly one, rather than at least one, also catches a double acquire if both the cold path and the normal path take a lock.